The Compose lambdas in this file declare their locals with short, cryptic type names such as androidx.compose.foundation.lazy.a_2, u.j_2 and X.o_2. They give no hint that the values are a lazy list item scope, a lazy grid item scope or a Modifier. That makes the item renderers hard to read and hard to review. The locals should be declared with the Compose types they really are, in this file and in the related lambda files. Runtime behaviour must not change.

In h5.invoke, each branch casts its first argument to a scope type. Case 0 casts it to androidx.compose.foundation.lazy.a_2 and the default branch casts it to u.j_2. Case 0 also builds a padded, full-width modifier typed as X.o_2. The comment says case 0 works with items and a selection holder, and every other kind works with Category items and a MainViewModel. So case 0 is a lazy list item and the default branch is a grid item. The X.o_2 value comes from the padding and fillMaxWidth-style helpers, so it is a Modifier.

I am changing only the declared types and casts: LazyItemScope for case 0, LazyGridItemScope for the default branch, and androidx.compose.ui.Modifier for the modifier. I am not renaming the helper calls themselves (layout.a_2.k, c_2.c, X.l_2.a), because that is a much larger edit. Typing the locals is enough to make each branch's intent readable. The casts still throw ClassCastException if a kind is paired with the wrong scope. Each cast only works if the scope object really implements the named interface; I believe it does, but I still need to confirm it.

The same change runs through the sibling lambdas: ScreenContentLambda, ComposeContentLambda and ComposeBlock. Their scopes become LazyItemScope, LazyGridItemScope, ColumnScope and RowScope, and their other locals become Modifier, Modifier.Companion, Arrangement.Horizontal, MeasurePolicy, FontWeight and ImageVector. Those need to stay consistent with this file. No runtime behaviour should change. The check I would pin down is that the project still compiles and that a screen with a lazy list and a lazy grid renders items exactly as before.